In the pickup store row, the times are crossed over. The store's working-hours line shows the pickup window, and the "pickup enabled at" label shows the store's opening hours. Users choosing a pickup point get misleading times. Each label should show its own matching times.

Right now StoreRow builds the subtitle from lp_addresses_store_working_hours and fills it with pickupWindowOpen and pickupWindowClose. The second label, lp_addresses_pickup_enabled_at, is shown only when store.pickupEnable is true, and it gets storeOpen and storeClose. The format-argument pairs are simply crossed between the two strings. The fix is to swap them: store hours go into the working-hours subtitle, and the pickup window goes into the pickup-enabled label. I'd rather swap the arguments here than edit the string resources. The string names already say what each line means, so the resources are probably translated correctly, and only the call site is wrong.

The lp_addresses_pickup_not_enabled fallback takes no arguments, so it needs no change. The other files probably touch related mapping or previews, and those still need a look. A UI or screenshot test should render a store whose store hours differ from its pickup window. It should check that the subtitle shows the store hours and that the pickup label shows the pickup window.